Two small style problems in DataFlyerManager should be cleaned up. The constructor passes the manager to the event callback using a qualified `DataFlyerManager.this` where plain `this` is enough. The getAndroidId method uses a snake_case local variable, which breaks Java naming conventions and draws lint warnings. Behaviour must stay exactly the same.

The constructor builds a DataFlyer for Product.PriraTo_Sdk and registers a DataFlyerEventCallback, giving it the manager as `DataFlyerManager.this`. That call is not inside an inner or anonymous class, so the qualifier adds nothing and makes a reader look for nesting that isn't there. Plain `this` points to the same instance. In getAndroidId, the local variable `android_id` starts as an empty string. It is filled from dataFlyer.getPrivacyData().getAndroidID(context) only when dataFlyer is non-null, and then returned. The underscore name is the only problem there.

I'll rename the local to `androidId` and use unqualified `this`. I'm keeping the null guard and the empty-string default as they are, so callers still get "" when there is no dataFlyer. Both edits are local to the file and change no public signatures, so no other code has to change. No new test is strictly needed. An existing test of getAndroidId, if there is one, should still return "" without a dataFlyer and otherwise pass the privacy data value through unchanged.